The avatar view binding does not compile because it looks up its three child views (the inner avatar, border and crown) through a resource ID class with the wrong letter case. It needs to reference the real id resources so the binding builds and binds the avatar layout correctly.

In bind(), ViewAvatarBinding assigns id from R.Id.view_inner_avatar, R.Id.view_inner_border and R.Id.view_inner_crown before each findChildViewById call. Java is case-sensitive, and the nested resource class is id (R$id), not Id, so these references cannot resolve. The fix is to point them at R.id. I could add an Id alias class instead, but that would be a second, parallel set of resource constants to keep in step. The labelled missingId block stays as it is: a null child breaks out and leaves its id behind for the error message.

The R$id class also has several static final fields with a decimal initializer, including btn_back, btn_cancel, btn_done, btn_grid_task_action and btn_ok, so these fields do not stop it compiling. Each one has a value that fits the surrounding ascending 0x7f09 sequence. Other bindings may use the same wrong R.Id spelling and still need a look. A test should inflate the avatar layout and check that bind returns non-null views for all three children. It should also check that removing any one child makes bind fail and report that child's id.